In NetworkConnection, several methods still use meaningless parameter names such as arg0 and arg1, namely setPacketListener, channelRead0 and receivePacket. Anyone reading or debugging how incoming packets reach the listener has to work out what each argument is. The parameters should get descriptive names, and the behavior must stay exactly the same.

Today setPacketListener takes arg0, checks it with Validate.notNull, logs it in a debug call and stores it in packetListener. channelRead0 takes arg0 and arg1 and hands them to receivePacket, casting the second to Packet2. receivePacket already names its second parameter packet but calls the context arg0. Nothing here is broken. The names just hide what flows through the methods, and receivePacket's own signature mixes the two naming styles.

I'm going to rename the parameters to listener, context and message, and make receivePacket use context to match. This is purely a rename inside each method. Parameter names are not part of Java's binary interface, so callers, the Netty channelRead0 override and the string arguments passed to decodeString are all unaffected. I'll keep the Object parameter type and the Packet2 cast as they are, because changing the generic type of SimpleChannelInboundHandler would be a real behavioral change and outside this scope. No new tests are needed. The existing build and any packet-handling tests should pass unchanged.